If the loading dialog is shown with the delayed "light" variant and then dismissed before the delay runs out, it still pops up later. Once dismissed, it should never appear, so a finished load does not leave a stray spinner on screen.

The dismiss task only calls dismiss on dialogLoading when isShowing() is true. A light show posts the real show for later, so during that window isShowing() reports false. The dismiss is skipped, and the pending show fires afterwards. The fix in DismissDialogTask is to drop the isShowing check and dismiss whenever dialogLoading is non-null. The intent is that this also cancels the delayed show. I still need to confirm that the light path actually gets cancelled this way and does not leave a posted runnable that shows the dialog anyway. Calling dismiss on a dialog that is not showing should be harmless, and doDissMissDialog still runs in every case.

In the activity test, I bind the prepare service first through TestServices. Then I extend the show/dismiss case: call showDialogLight and dismiss right away, advance the main looper by one second so any delay would have run, and assert the dialog is still not showing. The existing checks on showDialog, and on showDialog with a delay and message, stay in place.